On the "Add new Ticket Holder" form reached from settings › my account › Manage Ticket Holders, saving a holder with no first name puts the screen into a broken layout. The "First Name is missing" message should appear below the First Name field, and the row icons should sit beside their fields instead of covering inputs such as Year. This needs a regression test so the layout stays correct.

The ticket-holder tests cover adding a holder and checking that a personalization with a keycardId is saved. Nothing covers the failed-save path. When the first name is empty, the validation message and the icons in each row probably end up misplaced, with the message above or over the First Name field and an icon overlapping the Year input. I am adding a test that signs in as Anna, opens the add form, fills only "Year*" and presses "Save information". It then waits until "First Name is missing" is shown. Two things are checked by global visible rects. First, the top of the message is at or below the bottom of the "First Name*" field, using >= so that a message flush against the field still passes. Second, no visible ImageView in any of the form's windows intersects the Year field's rect. Scanning all windows also catches icons drawn in popups or overlays.

I use rects and not view-hierarchy order because the bug is about what lands on screen. In the same spirit, the ContentTest on-top check now looks at the text view's parent, which is probably because a wrapping container now holds the text.